Several private helpers in MiniProgramProcessor put a computed value into a local variable and then return that variable on the very next line. Static analysis flags this pattern ("immediately returned local variable"), and the extra names add noise without adding meaning. Please tidy up these spots in the component-token, authorizer-token, authorization-URL and HTTP-post helpers so each one returns the expression directly. Behaviour, signatures and results must stay exactly the same. This is a readability and lint cleanup only.

Four places in this class compute a value, store it in a local, and return it straight away. getNewComponentAccessToken stores the result of getComponentAccessToken in componentAccessToken. getNewAuthorizerAccessToken stores the result of getAuthorizerAccessToken in authorizerAccessToken. The branch that builds the bindcomponent authorization link formats it into url. The post helper near the end casts JSONObject.parse(result) into resultObj. None of these locals is read again, logged or changed before the return, so each is only an extra name.

In each case I return the expression directly and change nothing else. The arguments and their order stay the same: appId, secret, verifyTicket in one call, and appId, secret, componentAccessToken, extAppId, refreshToken in the other. The format string, appId, preAuthCode and redirectUrl stay as they are. The cast to JSONObject stays. Because Java evaluates the returned expression the same way it evaluated the assignment, a KDBizException from a callee still propagates unchanged, and a null from the parse is still returned as null. The existing comment above the post call says there is no retry or errcode check, and that still holds. The locals that feed later calls stay: verifyTicket, refreshToken, componentAccessToken in the authorizer helper, redirectUrl and result.

Nothing outside these method bodies needs to change, since no signatures move. Existing tests around token retrieval, URL building and the post helper should keep passing without edits. If I add a check, it should confirm that the authorization URL is identical for a given appId and preAuthCode, and that a null parse result is still passed back as null.